The observable-change handlers and locals in the list-item binding classes have inconsistent, clipped names. Examples are onChangeModelMainTextMod, onChangeModelDescTextMode and locals like ModelTextImageModGet. The stray "Mod"/"Mode" suffixes, and the capitalised locals that read like types, make it hard to tell which model field each handler or variable belongs to. Each binding also names things its own way. Please give these handlers and variables consistent names based on the model field they track, across the list-item bindings. Runtime behaviour must not change: the same views update from the same fields.

Today the program-day binding registers six observables from its TextImageTitleDescriptionItem model in executeBindings: MainText, ImageNext, isEmpty, EmptyText, TextImage and DescText, in slots 0 through 5. onFieldChange dispatches on that slot to a private handler per field. The handlers carry truncated names such as onChangeModelMainTextMod, onChangeModelImageNextMod and onChangeModelDescTextMode, and only onChangeModelIsEmpty is clean. The locals in executeBindings follow the same scheme, for example ModelEmptyTextMod and ModelEmptyTextModGet. They start with a capital letter, so they read like class names rather than variables. The sibling bindings for history and editable cardio seance items use yet another variant, such as onChangeMainTextMode and onChangeIsEmptyModel. Nothing is functionally wrong. The problem is that nobody can tell at a glance which handler serves which field, or whether "Mod" and "Mode" mean something different.

I want one rule everywhere. Each handler is named "onChangeModel" plus the model field name: onChangeModelMainText, onChangeModelImageNext, onChangeModelEmptyText, onChangeModelTextImage, onChangeModelDescText. onChangeModelIsEmpty already fits. The observable locals become lowerCamelCase versions of the same names, like modelMainText, and the values read from them add a "Get" suffix, like modelMainTextGet. This mirrors the read path in the code, model.MainText.get(), so a name maps directly to the expression beside it. I could just drop the suffixes and keep the capitalised locals, or adopt the history binding's older field-first form, onChangeMainTextMode. Neither fixes the naming convention. The field-first form also loses the "Model" prefix that the other handlers already use.

The rename has to leave the mechanics alone. The slot numbers in onFieldChange must keep matching the updateRegistration calls. Slot 0 stays MainText and slot 5 stays DescText. The dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and the bits 0x200 and 0x800 set for the visibility branches stay as they are. The setter calls still take the same values: the emptyText, mainText, personListDesc and textImage views get their strings, and programNextButton gets its drawable. Only the identifiers change.

There are a few edge cases. The handlers are private, so the only callers to update are the cases in onFieldChange. I still need to check that no other code in the project refers to these names reflectively. The handler parameters get lowercase names too. I have to confirm that no handler body refers to its parameter by the old name, or that reference would stop compiling. The locals ModelIsEmptyViewVISIBLEViewGONE, NotModelIsEmptyViewVISIBLEViewGONE, ModelOnItemClickLi and ModelOnNextClickLi are derived expressions rather than direct field observables. I'll leave them alone in this pass. If they are ever renamed, it should be for all bindings at once.

The same renaming goes into the seance, history and editable cardio seance bindings so all of them follow one scheme. The seance binding also renames ModelWorkoutImageUrl to modelWorkoutImageUrl. The history binding's mainTextModelGet becomes modelMainTextGet. The other list-item bindings probably need the same treatment, and I'll go through them file by file so none keeps the old convention.

Compiling is most of the check, because a missed reference fails the build. A useful test binds a model, sets each observable in turn, runs pending bindings, and checks that only the matching view changes. It should cover all six fields, including isEmpty swapping visibility between the empty text and the main content. That confirms the slot-to-handler mapping survived the rename. It should also rebind to a null model and confirm that later changes on the old model's fields no longer reach the views.